Login tests leak state into one another. The app's stored preferences, including the agent's session, outlive a single test, so a later test can start already logged in as someone else. Each test should begin signed out with an empty store, so that results do not depend on test order.

The base test class points the system property at the fresh fake server. It then rebuilds the application's AppContainer, because the application already exists before setup runs. The preferences DataStore behind AgenDataStore is a single instance per process, though, so rebuilding the container does not reset it. A session written by one test, for example by a login, is still there in the next. That matters for the new login tests: one checks that a link asks before it replaces the current session, and others expect to start from the login screen.

Rather than deleting files or adding a reset hook to the store, I clear it through its own API. I edit the store and clear all keys inside runBlocking, before the container is rebuilt, so nothing reads stale values. Tests should confirm that a test which logs in does not leave the next test on the home screen.